The allocated-capacity total (give_size) drifts out of sync with what users actually have. When a user's webhard size is updated, the user's new limit is added to the running total, but the limit they had before is never taken back out. So every edit inflates the figure, even an edit that keeps the same size. Some paths also scale an already-KB value by 1024 again, which inflates the total further. I want give_size to always equal the sum of the allocated user quotas, in KB, after create and update operations. This matters so that capacity checks stay accurate.

Three places in WebHardManagementService recompute give_size after changing a user's webhard size, and each does it by simply adding the new amount to capacity.getGive_size(). In the first update path the new amount is ImStringUtil.parseLong(limitSize) * 1024. In the form-based update path it is limit_size * 1024, but limit_size already comes from getFileSize("KB"), so the multiplication scales KB values by 1024 a second time. The third path adds pdssize * 1024, and that path has the same unit problem if pdssize is already in KB, which seems probable from how sizes are handled nearby.

The two update paths have a second fault: they never remove the user's previous allocation. Updating a user from one size to another should change the total by the difference, not by the full new size. I'll read the user's current pdssize through userInfoMapper.getUserInfo just before updateWebHardInfo, keep it in a local old_size, and subtract it when computing give_size. I assume pdssize is stored in KB, consistent with the other values I'm now treating as KB. Reading it first, inside the same try block as the update, means a lookup failure goes through the existing error handling rather than producing a half-applied adjustment. I prefer this over recomputing give_size from scratch by summing all users. That would be more robust, but it would need a new query and a different cost profile, while the delta approach fits the existing per-call update pattern.

Edge cases: if getUserInfo returns null the call throws inside the try and lands in the catch. What that catch does afterwards, and whether the capacity step is still reached, still needs a look. old_size is initialised to 0, so a path where the lookup isn't reached behaves like a plain add. Shrinking a quota produces a negative delta, which is the intended result. The third path has no previous size to subtract, so it only needs the unit fix.

A test should check that updating a user from X KB to Y KB changes give_size by exactly Y − X. It should also check that re-saving with the same size leaves give_size unchanged, and that the third path raises give_size by pdssize once with no factor of 1024.